The record layer uses confusing names with a stray "2" suffix: the static database name shared by settings records, the copy of plain column names, and the insert and update methods. Rename them to descriptive names so the code reads clearly and callers use natural method names.

In SettingRecord, the static field databaseName2 holds the database name that every new record passes to the TableRecord constructor. ActivitySettings overwrites it, so the most recently built settings object picks the database for all records. TableRecord keeps columns2, a copy of the plain column names taken before the id column in columns gets aliased; columnIndex searches it and toContentValues implementations size their ContentValues from its length. The trailing "2" says nothing about any of this. The same applies to insert2 and update2, which save() calls depending on whether the id is positive.

I'm renaming without changing behaviour. databaseName2 becomes sharedDatabaseName, which points to the shared, last-writer-wins meaning rather than hiding it. columns2 becomes plainColumns, and insert2/update2 become insert/update. Every reference has to move with them: ActivitySettings' assignment, ModuleRecord's and SettingRecord's ContentValues sizing, save(), columnIndex, and probably other callers elsewhere that I still need to find. Whether DatabaseRecord already declares insert or update, and would now be overridden, needs a check. Any existing tests should pass unchanged, including a save round-trip for both record types and columnIndex returning -1 for an unknown name.